Tapping an activity (huodong) link inside an article, or an activity banner, should open that activity's detail page in the same way as every other entry point. The activity page opened this way should also report the click with the right activity id. Today each screen launches the page by hand, so these paths can drift apart.

Right now PerArticleDetailFragment builds an Intent to HDDetailActivity by hand in two places. One is the banner click when banner.isPlay(). The other is the URL check in the WebView path, where a PlayBean's href matches the requested url before it returns false to stop the load. CarTypeActivity2 and HDListActivity repeat the same three lines. In HDListActivity both branches of the Lang.isEmpty(bean.href) check are identical. Every caller sets the same "article" extra key by hand, so a launch from an article can easily miss whatever HDDetailActivity expects.

I want one static start(context, PlayBean) on HDDetailActivity and every caller routed through it. That puts the extra key and any launch setup in one place, instead of patching each copy. The behaviour around the calls stays the same: the return false after a matched link, and the banner branches. The test should stub /v3/article/info with a huodong whose href matches, then call openUrl through the "imageListner" JavaScript interface. It should open the started activity and check that /daogou/behaviour/clickHd gets hid 701.